The nickname-editing screen is missing: there is currently no way for a user to change their nickname. It should show a toolbar with a back arrow, an input prefilled with the current nickname, and a save button that closes the screen once the nickname is saved.

The base binding for activity_user_nick currently declares no view fields. Its constructor takes only the binding component, the root and the local field count. Any activity that wants to fill in the nickname field or attach a click handler to the save button therefore has nothing to reference. The new UserNickActivity needs to reach the toolbar's title and navigation through tb, prefill etNick with the nick it is given, and wire btnSave to a save routine.

I'm following the pattern the sibling bindings use: a public final @NonNull field for each view, passed through the constructor and assigned after super. The field names and types have to match the ids and view classes in the layout: etNick is an EditText, btnSave is a TextView, and tb is the included BaseToolbarBinding. The generated implementation subclass probably calls this constructor, so it needs a look and must pass the views in this order. A check should confirm that the binding inflates and that etNick shows the passed nick.